The help request screen loses the user's mobile number and country code when Android recreates it, for example after a configuration change or after the process restores it. The screen should keep working with the same number and country code after being recreated.

Today the static factory builds a DCHelpRequestFragment and assigns mobileNumber and countryCode directly to instance fields. onCreate only calls super and reads nothing. When the system tears the fragment down and later rebuilds it, it uses the no-arg constructor. Nothing reassigns those fields, so they come back null. The fix is to put both values into an arguments Bundle inside the factory and read them back in onCreate. The framework persists arguments across recreation. I could save them in onSaveInstanceState instead, but that is easy to get wrong, and arguments are the pattern the framework expects for construction-time inputs.

I keep the direct field assignments in the factory. They do no harm, and any code that reads the fields before onCreate probably still expects them set. That still needs a quick look. In onCreate I guard with a null check on getArguments, since a fragment made some other way may have none. The keys must match exactly between writing and reading. A test should recreate the fragment, for instance by rotating the activity, and assert that both values survive.